The save handler for notification preferences is written against short, unclear names for its coroutine scope, function, state, unit and flow types. The rescheduling launch is a bare call with positional arguments, so it is hard to tell which dispatcher it uses or what the trailing number means. I want the handler written against the standard Kotlin, kotlinx.coroutines and Compose runtime types, with an explicit launch call. Behaviour must not change: the same read-before-update order, the same fire-and-forget rescheduling on a background dispatcher, and the callback invoked right after. Readable code matters before anyone touches this save path.

Today the action's invoke reads the stored preferences first, into a local typed with an unclear name, nu.h0_2. That ordering gives NotificationRescheduler the pre-save values. It then calls updatePreferences with a PreferenceCopyAction carrying the five toggles. It launches the rescheduler with ku.d0_2.z(coroutineScope, ru.d_2.I, ..., 2), invokes function0 and returns Unit.INSTANCE. The imports pull CoroutineScope, Function0, MutableState and Unit from unclear short packages. The real types are kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Nothing here is broken. It is only opaque, and the sibling actions (CancelSubscriptionAction, RitualTaskAction, CounterLimitAction) are being moved to the same standard names, so this file should match them.

For the launch I am using BuildersKt.launch$default. It takes the scope, a context, a start argument, the block, a mask and a trailing null. That is the form the other actions use, so the call reads the same everywhere. I read ru.d_2.I as the IO dispatcher and pass Dispatchers.getIO(). The old trailing 2 probably marks the start parameter as defaulted, so the start slot is null and the mask stays 2, written 2 | 2 to match the siblings. The unused defaultDispatcher local becomes Dispatchers.getDefault(). It still plays no part in the launch, and I am keeping it for parity rather than cleaning it up here. The flow local becomes ReadonlyStateFlow. I still need to check that this matches what ComposeScopeOps' UserPreferenceManager actually exposes.

Nothing else in this method should change. The read still comes before updatePreferences, the constructor arguments to NotificationRescheduler keep the same order and end in null, and function0 runs right after the launch without waiting. A test should pin three things. The rescheduler receives the old values alongside the new ones. The work runs on the IO dispatcher. The callback fires before rescheduling completes. If userPreferenceManager2 is null, the update is skipped but the launch still happens.